The playlist adapter has been reworked, and the callback that fills a playlist row once its recently played tracks load no longer matches it. Its holder type, its check of the adapter's current row layout and its helper for track artwork must line up with the adapter again. Until then the playlist screen does not build. The row behaviour must stay as it is.

PlaylistTracksCallback keeps the adapter and the row holder. When tracks arrive, it sets the song-count text. It then checks whether the adapter's layout is layout_new_local_playlist_item. If so, it collects the tracks' artwork URIs from HistoryTrackLoader and hands them to setPlaylistArtworkHistory. Any other layout gets the clock icon. The reworked adapter now keeps its inflated layout in itemLayoutId and no longer has layoutResId. Its row holder is now the standalone class LocalPlaylistAdapter$PlaylistViewHolder instead of a nested one. The dollar in that name is unusual, but it is what the adapter and its ViewBinder use, so I use it too. The URI helper on HistoryTrackLoader is probably now getAlbumArtUris; I still need to check that it exists and still returns a List of Uri.

I am only renaming references, not changing logic. The layout comparison and the clock fallback stay exactly as they are. PlaylistTracksFallbackCallback already has the same three edits, and its trending icon stays. A test should bind the recently played row in both layouts. It should check that the new layout gets track artwork, the other layout gets the clock, and the song count matches the number of tracks.